The sport-session tests have no way to tear down a screen that finishes itself except by opening another screen. A test that presses back during the start countdown then only idles the looper, so the finished activity is never destroyed. Without that, the test cannot check that leaving during the countdown stops it and starts no session.

SportFlow keeps every activity it builds in LAUNCHED with its ActivityController. Today the sweep happens only inside the launch helper, after it asserts the next started intent and before it builds the next controller. The sweep copies the keys, and for each activity whose isFinishing() is true it removes it and drives pause, stop and destroy. The new countdown test is different: it clicks start, then the HeaderView's first child to leave, and then idles for six seconds without following to any screen. Nothing runs the sweep there, so MovementActivity is never destroyed, and whatever teardown it does on destroy to stop the countdown never runs.

I'll move the loop, unchanged, into a package-level static destroyFinished() and call it from the launch helper where the loop was, so existing flows keep their order. The test can then call it after the back click and before idleFor. Because it only acts on activities whose isFinishing() is true, calling it when nothing is finishing does nothing. The test should pin down that tv_readyCountdown is still VISIBLE after the idle. That is how it reads "the countdown stopped with the screen".